The UI tests that open a video's details screen launch it and check it straight away, without waiting for its related-videos request to be answered. They also repeat the same three-line Play Store intent check in several tests. Tests should wait until that screen has settled before asserting, and the store-page expectation should be written once and reused, so the suite stays stable and easy to read.

Today VideoListTest opens the details screen with launch(VideoDescriptionActivity.class, ...) and then checks the title at once. Nothing waits for the related-videos answer, so the screen's background work can still be running while the test asserts or finishes. The store-link checks pull the next started intent and compare its action and its play.google.com data string inline. CategoriesTest and VideoDetailsTest carry near-copies of that block, and some of those copies skip the action check.

I'm putting two shared helpers in AppRun. details(intent) launches the screen and waits until relatedVideosAniText is GONE. assertOpenedStorePage(screen, package) checks both ACTION_VIEW and the URL. In this file I call both helpers, and I rename the local variable to description so it doesn't reuse the helper's name. VideoDetailsTest's private details() will be renamed, probably to lagJaGale, so it doesn't overload the new helper. Separately, videoList gets a tighter wait. The tests should still pin down the exact store URL and the title shown on the details screen.